The static cache of call sites in this script-origin class is declared as a raw SoftReference. That forces an explicit cast on every read and causes raw-type and unchecked warnings. I want the cache typed to what it actually holds, with the lookup behaviour left exactly as it is.

Right now callSiteArray is a raw SoftReference. The lookup method reads it with a cast to CallSiteArray, and when the field is null or its referent has been cleared, it builds a fresh array through instrumentedCallSiteArray() and caches it in a new raw SoftReference. This works, but the raw type gives the compiler nothing to check. The cast is also the only thing connecting the field to its contents, so storing any other kind of object would go unnoticed until runtime.

I'll parameterize the field as SoftReference<CallSiteArray>. Then get() returns the right type without a cast, and construction can use the diamond form. I'm only changing the types. The null-or-cleared check, the rebuild-and-recache path, and the lack of locking all stay the same. The comment about the last concurrent write winning still holds. A test only needs to confirm that repeated calls still return the call-site array, and that it is rebuilt after the reference is cleared.